Buttons in the preset dialog, and in the upgrade and Prime screens, react to every tap. A quick double tap on save, close, hint, multi-select or the title fires the action twice, which can save twice or open two dialogs. These bindings should ignore rapid repeat taps. The dialog's included list content also has to resolve against the list content layout and binding that it is actually cast to.

In the preset dialog binding, a full rebind (dirty bit 0x8) attaches click callbacks to btnSave, ibClose, tvHint, tvMulti and tvTitle through BindingAdapterKt.bindOnClick. That adapter has no guard against repeated taps, so each tap runs the final callback. The same issue probably exists wherever bindOnClick, bindActionListener or setListener is used, including the upgrade dialog, device upgrade, preset tab, studio main and Prime detail bindings. So I will move every one of those call sites to BindingAdapterKt.bindPreventFastClick rather than add debounce logic in each callback. This keeps the throttling in one adapter. The callbacks and the dirty-flag condition stay as they are, so listeners are still attached only on a full rebind. In the preset tab binding, manageButton keeps its plain setOnClickListener. Before relying on the new adapter, I still need to check that it takes the same argument types at each call site.

The include in the dialog is registered as "layout_preset_content" with R.layout.layout_preset_content at index 11, while the comment says the constructor casts that slot to ListContentBinding. I will point the include at "list_content" and R.layout.list_content. I also need to confirm the content binding now uses its list, empty and setIndex names. A test should check that two taps in quick succession on btnSave call mCallback4 once, that a later tap goes through, and that the dialog inflates with the list content binding at index 11.